The Epoxy model for the discover-article network ad, like its sibling models, refers to the library only through short, meaningless names. It extends j_2, overrides k0, l0, W, f, t, J and C, calls X and Q, and imports p_2, u_2, w_2 and x_2. Nobody can tell which lifecycle hook each method is, or which listener a field holds, without digging. I want the model written against the library's readable public API names, with identical behaviour, so the ad item can be reviewed, debugged and kept in step with the other models.

Today this ad model extends j_2 and implements x_2 with j_2.a_2 as the holder type. Its four listener fields are typed l0_2, p0_2, r0_2 and q0_2. The logic is small. k0 binds nothing. l0 calls k0 when the previous model is of another class and otherwise does no work. W calls the super version and then the unbound listener. f runs the bound listener and then calls X with "The model was changed during the bind call." t calls X with the "between being added to the controller and being bound" message. J and M set ids, Q comes before the bound-listener field is written, V sets the span-size override, w calls the super version and then x, and C returns R.layout.item_discover_article_network_ad. The code is correct, but each name tells the reader nothing.

The fix is to map every short name to the Epoxy API it stands for. j_2 becomes DataBindingEpoxyModel and j_2.a_2 becomes its nested DataBindingHolder. x_2 is GeneratedModel. l0_2, p0_2, r0_2 and q0_2 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. u_2 is EpoxyModel, u_2.b_2 is its SpanSizeOverrideCallback, p_2 is EpoxyController and w_2 is EpoxyViewHolder. For the methods: k0 and l0 are the two setDataBindingVariables overloads, W is unbind, f is handlePostBind, t is handlePreBind, J and M are id overloads, Q is onMutation, V is spanSizeOverride, w is addTo, x is addWithDebugValidation and C is getDefaultLayout. The listener calls become onModelBound and onModelUnbound. The mapping is evident from how each name is used, such as the validation messages, the layout return and the instanceof fallback, and it matches how the sibling models are being renamed.

I am choosing a straight one-to-one rename over any restructuring. A rename keeps the ordering guarantees the comments rely on. The bound listener still runs before the state check in handlePostBind. onMutation still comes before the bound-listener field is assigned. The unbound listener still fires after super.unbind. A cleaner rewrite, for example folding setIds into a single id method or reordering the checks, would change behaviour that other code may depend on. setIds keeps its name and now calls super.id with the varargs Number overload, where it used M before.

There are a few edge cases. The two-argument setDataBindingVariables must still fall back to the one-argument overload when the previous model is not this class. It must still do nothing for a same-class model, because there are no data variables. The handlePreBind parameter keeps the name controller even though it is typed EpoxyViewHolder. addTo's parameter stays named holder while typed EpoxyController. These names are misleading but harmless, and tidying them can come separately. Since these are overrides, every renamed method has to match the real signature exactly or @Override will fail to compile. That includes not narrowing public to protected.

This has to change together with the other generated-style models, such as ItemRecipeMenuModel, RecipeTodayRecommendModel and RowLatestMovieSmallModel. They share the same base class and imports, so a partial rename would leave mixed references. Comments that mention the old short names, like the ones in RecipeTodayRecommendModel, should be reworded as well. Any callers that use J, M or V directly on these models probably need updating too, and that still needs a look across the project.

A test should pin down the following. getDefaultLayout returns item_discover_article_network_ad. handlePostBind invokes the bound listener with the holder and position before validation runs. unbind calls the unbound listener after the super call. setDataBindingVariables with a previous model of another class falls through to the full bind, and a same-class previous model causes no binding calls. At minimum, the project must compile with the new names and the existing behaviour must be unchanged.